Only the Me progress screens test sets the Robolectric clock to real time. Every other test that talks to the server gets a clock near 1970, so the goal repository can count an uploaded session a second time on top of the server's progress. All such tests should start with a real-time clock.

Right now TestDevice.prepare grants the INTERNET and ACCESS_NETWORK_STATE permissions. It also makes SessionLifecycleService unbindable. It does not touch the clock. MeProgressScreensTest sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself in its @Before, right after calling prepare. That local fix only covers one test class. Any other test that signs in and uploads sessions still runs with Robolectric's clock, which starts near 1970, while the server's clock reads real time. The goal repository would then add the uploaded session to progress the server has already counted.

I'll move the clock setting into prepare, after the shadow setup, and delete the local copy and its now-unused SystemClock import in MeProgressScreensTest. That way every test gets the fix through the setup it already calls. The alternative is to repeat the line in each test, which is how the bug stays half-fixed. The clock has to be set before sign-in and before any session timestamps are read, and prepare probably runs first in each @Before, but that still needs checking. A test should confirm that an uploaded session shows up exactly once in the progress shown.